The HTTP wrapper always sends POST, even for plain fetches that carry no post data, so servers expecting GET reject them. Multi-file uploads also break, because only the first file gets written. Both plain fetches and multi-file uploads should work.

Right now the connection setup always calls setDoOutput(true) and setRequestMethod("POST"). It does this whether or not there is anything to send. I want GET when postdata is null and urls is non-null and non-empty, and POST otherwise. setDoOutput follows the same flag, because turning on output would push the connection back toward a body-carrying request. The Content-Type header is still set before the caller's properties, so a caller can keep overriding it. Any caller that passes neither postdata nor urls still falls through to POST, as it does today.

In the file-writing loop, out.flush() and out.close() sit inside the for over fileNames, so the stream closes after the first pass. The existing comment says later files then fail to write. The fix is to move the flush and close after the loop and update the comment. Tests should cover two things: a no-postdata request goes out as GET, and a two-file upload delivers both files' bytes.